ApiTask currently carries several interchangeable names for the same setting. setCallback duplicates setLoadListener, and setShowProgressDialog and setShowLoading duplicate setShowProgress. Call sites mix these names, so readers can't tell whether the calls differ. The aliases should go, leaving setLoadListener and setShowProgress as the only entry points. Every caller, including the invite-records screen, should build with no change in behaviour.

In ApiTask, setCallback only forwards to setLoadListener. setShowProgressDialog and setShowLoading only forward to setShowProgress. setLoadListener does not replace an existing listener: if one is already set, it wraps the old and new listeners in a CompositeListener. So calling it directly behaves exactly like the old setCallback path. That means I can delete the aliases outright rather than deprecating them, as long as every caller moves to the canonical names in the same change. The class comment that lists the aliases needs trimming to match.

In InviteRecordsActivity, loadAccountInfo switches to setShowProgress and setLoadListener. The refresh task and createRecordsTask switch to setLoadListener. The other activities and DetailPage get the same rename. ApiTaskTest needs updating too. Its run helper attaches two Recorder listeners, and they should now both go through setLoadListener, which pins down that two listeners on one task both fire. The dialog test should still show a dialog only when setShowDialog and setShowProgress are both true. Any remaining callers in files I haven't touched still need a search, because a missed one will fail to compile.